The search activity refers to its imports and interfaces through short, unclear names: the data-binding helper, the leanback presenter and view-holder types, the view-model provider, and the dependency-injection interfaces and injector type. It also imports BaseActivity from a package path that probably does not match where the class lives. It is hard to read or maintain, and it likely does not build cleanly alongside the other search screens. I want it to use the real library type names and the correct BaseActivity package, matching the sibling search and details screens. Its behaviour must not change.

Right now SearchActivityV2 imports types under names whose meaning is unclear: e_2 from the data-binding package, j0 and r0 from leanback, x from lifecycle, and c_2 and d.b.g.d_2 from what are probably the Dagger packages. The class implements d_2 and androidx.leanback.widget.d_2. It holds a c_2<Fragment> injector, returns a d.b.b_2<Fragment> from b1(), and takes j0.a and r0.b_2 view holders in c(...). onCreate calls d.b.a.a(this) and e_2.g(...). From these names a reader cannot tell which roles are meant. The BaseActivity import points at base.activity, while the other screens I'm updating use base.activities, so that path is probably stale.

From how each type is used, I can map them. The class that inflates a layout with g(this, layout) is the data-binding utility. The x.e(this, factory).a(SearchViewModel.class) call is the ViewModel provider. The fragment injector field, together with the b1() override that returns it, is Dagger's dispatching injector paired with the support fragment-injector interface. The c(...) callback, with an item holder, item, row holder and row, is leanback's base item-selected listener using Presenter.ViewHolder and RowPresenter.ViewHolder. SearchActivity, SearchResultsFragment and ShowDetailsActivity get the same mapping, so this file must follow it to stay consistent.

I'm only renaming type references. Method names such as b1, c, e, a and g stay as they are, because the rest of the project calls them that way, and renaming them here would ripple into BaseActivity and the library bindings. Some references stay fully qualified inline: the leanback listener interface, dagger.android.AndroidInjector and dagger.android.AndroidInjection. The old listener name was probably qualified because its short name would have clashed with the imported injector interface. With readable names the clash is gone, but inline qualification is harmless and keeps the change small. The cast to SearchMessageLayoutBinding and the layout id stay unchanged.

The edge cases are about resolution, not logic. Each new import has to point at a type that actually exists on the classpath with the members these calls use. The c(...) override must still match the interface signature exactly, or it no longer compiles, since it is marked @Override. Existing behaviour stays as it is: the null-item guard in c(...), the order of injection before binding, and setting up the view model before the fragments. Other screens that still import BaseActivity from the old path need a look. The injection module that provides the fragment injector should also be checked against the new type.

For verification, the module has to compile with no unresolved imports. A test should confirm that launching the activity runs injection and binding, and that the view model's observers attach before the fragments start. Selecting a non-null ContentItem2 should still set binding.itemTitle to its producer. A null selection should leave the text unchanged.